Several package-visible fields in the 内参 list activity have names that describe something other than what they hold. The report ListView is called hasMore, the more-pages boolean is newsAdapter, the adapter is pendingLoad, the suggestion list is refreshReceiver, the search-type tabs are searchResultList, the search button icon is logoutReceiver, the selected search type is searchIcon, and the report total is sourceId. The class comment even has to warn readers about this. Every reader of the activity, its listeners, receivers and the list test is misled by these names. The fields should be named for what they hold, with behaviour unchanged.

Today the activity keeps its state in package-visible fields that helper classes in the same package reach into directly: the scroll listener, the item click listeners, the message handler, the reset receiver, the search watcher and the type-select listener. The fields hold sensible things, but their names are shuffled. hasMore is the ListView from getListView(). newsAdapter is the boolean that showNews sets from page.size() >= 10. pendingLoad is the NewsAdapter. refreshReceiver is the stock-suggestion ListView. searchResultList is the ItemList of NavTabs. logoutReceiver is the search_btn ImageView. searchIcon is the selected type index, where 2 means stocks. sourceId is the total from the first page. The class comment admits this and says callers depend on the names. That is the real problem: every edit to this area requires mentally translating each name.

I want each field named for its content: newsList, hasMore, newsAdapter, searchResultList, tabs, searchIcon, searchType and totalCount. Once that is done, the sentence in the class comment apologising for the names can go. The per-field doc comments already describe the right things, so they stay.

The awkward part is that several new names are old names of other fields. hasMore, newsAdapter, searchResultList and searchIcon all move onto different fields. So I can't do this as a sequence of blind search-and-replace passes in the wrong order, or two fields would collapse onto one name. I'll rename by meaning, use by use.

The compiler catches most mistakes, because the types differ. A leftover hasMore.setVisibility fails once hasMore is a boolean, and a leftover searchIcon == 2 fails once searchIcon is an ImageView. Still, I'll check each access individually rather than trusting that. In particular, ItemList and ListView both have size-like and get-like calls through different paths, so a compile failure isn't guaranteed in every case.

I also considered the cheaper options. One is to leave the names and keep documenting them, which is the status quo and clearly not working. The other is to add getters with good names and leave the fields as they are. But the helpers write to these fields as well as read them. NeicanResetReceiver replaces the adapter, and NeicanTypeSelectListener sets the type. Accessors would mean adding setters too, and the misleading fields would still be there. A straight rename of the fields is smaller and removes the confusion at its source.

Every caller has to move with the activity. NeicanResetReceiver touches the list, the adapter and the suggestion list. NeicanSearchWatcher touches the icon and the list. NeicanTypeSelectListener sets the type and reads the tabs. NeicanScrollListener reads the more-pages flag and the total. NeicanItemClickListener compares the type to 2. NewsItemClickListener2 checks the list count and notifies the adapter. NeicanMessageHandler removes the footer from the list. I should also grep for any other class in the package that touches these fields, and glance over comments in those helpers that still mention the old names.

NeicanListTest reads the adapter's count and items and clicks through the ListView, including the footer. Its expectations don't change, only the field names it uses: ten reports then eleven after the footer click, a single report after switching tag, and no footer and an empty adapter after a network failure. If the test still passes with only the renamed references, that pins down that paging, tag switching and failure handling behave exactly as before.